The BTS-handling code in CabinetScenario is hard to read. The variable `bmsg` holding the BTS response has an unclear name, and several casts are wrapped in redundant double parentheses. Tidy the response handling so it reads clearly, without changing behaviour, so that future maintenance of this message loop is easier.

After sending the create message to the BTS, the scenario reads the response into a variable called `bmsg`. It checks whether that is a FileOfferMessage and then casts it as `((FileOfferMessage)bmsg)`. Further down the message loop, the same doubled-parenthesis style appears when a ResultListMessage is passed to `owner.reportEntries` and when a CompleteMessage is pulled out. The outer parentheses do nothing. They make a reader look for some precedence point that isn't there. The name `bmsg` is cryptic next to the comment that calls it "the response from the BTS".

I'll rename `bmsg` to `reply`, because its only uses are the instanceof check and the cast into `offer`. I'll also drop the redundant outer parentheses on the three casts. This is purely cosmetic. The instanceof checks, the `getCode() != 34` test, the `guard` handling, `reportFinished` and the removal from `btsTests` all stay exactly as they are. No other file refers to this local, so nothing else has to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming it still compiles.